On a church's first load, the login prompt for users who should sign in does not reliably appear. The user profile sheet should open on its own once the activity has finished initializing. That way people who are asked to log in actually see the prompt instead of it being skipped.

Right now `askForLogin` is computed from `UserProfileArea.shouldAskForLogin(this.church)` inside `onChurchLoaded`, but only after `super.onChurchLoaded(church)` and the stats and area-builder setup have run. If the base class triggers the initialization path during that super call, the flag is still false at that moment and the prompt is never shown. Also, the initialization block that sets `initializationDone` has no branch that acts on the flag, so even a correctly set flag would probably go unused there.

My plan is to compute `askForLogin` before calling super, using the incoming `church` argument, because `this.church` may not be assigned yet at that point. In the initialization block I then consume the flag by clearing it and activating the area returned by `church.getAreaByType(UserProfileArea.AREA_USER_PROFILE_TYPE)`. I only do this when `userBottomSheetBehavior` is non-null, because the sheet has to exist before it can open. If the sheet is missing, the flag stays set for a later pass. I still need to check whether other code reads `askForLogin` and would now show the prompt a second time. A test should confirm the prompt opens exactly once, on the first load only.